The comment dialog on a place's detail screen loses work and crashes in common situations. When sending a comment fails, for example on a network error, the dialog still closes and the typed text is gone, so the user has to write it again. When the device is rotated while the dialog is open, the recreated dialog has no place to read and fails. A failed comment should keep the dialog and its text so it can be sent again. A rotated dialog should keep working.

Right now onLoadFinished dismisses the progress, destroys loader 0, calls wizard.reload() and then performs a click on the close button, whatever the response was. So a failed send closes the dialog and throws away the text, even though the loader has already shown the error dialog. I want to return early when the response is null or its code is not 0. The dialog and the EditText then stay as they are, and the user can press send again. On rotation the system recreates the fragment without calling setData, so wizard is null and onActivityCreated fails on wizard.getPlace(). The setData javadoc already warns about this. The host activity is the IDetailAdapter that opens the dialog, so when wizard is null I fall back to getActivity() cast to that interface. I choose that over saving the place in the instance state, because reload() also needs a live adapter. I will rewrite the setData doc and the class comment to match.

The fragment also posts a keyboard task on handler. If the dialog is closed at once, that task can run against a view that is gone. I will clear the handler's callbacks in onDestroyView. Tests should pin down three things. After a network error the error dialog appears, the comment dialog stays added and its text is unchanged. Closing the dialog right away and then idling does not fail. After recreating the activity, the dialog keeps its text and a send reaches the server.